The assets package refers to libGDX audio, asset-manager and atlas types by unclear single-letter names such as c, e and f. This makes SoundPlayer and its neighbours hard to read and maintain. The code should use the real libGDX types so it reads clearly and behaves the same.

Today SoundPlayer imports com.badlogic.gdx.b.c and com.badlogic.gdx.b.e. It keeps the current track in a field of type c and takes an e in playSound and a c in playMusic. From how they are used, c is probably Music and e is probably Sound, but nothing in the file says so. The neighbouring classes Sounds, MusicTrack and Assets use the same opaque names, and so does the test. That means the types have to change together, or the signatures will stop matching where Assets.sounds.jump or music.track is passed in.

I will switch to com.badlogic.gdx.audio.Music and Sound and leave the method bodies alone. The comment about storing the track even when music is off stays true. The test should still pin down that the sound stays silent when soundOn is false. It should also check that a track handed to playMusic while musicOn is false starts looping after resumeMusic. Other files probably need the same rename, which still needs a look.